In CarTabView, the badge's layout parameters sit in a variable named lp2, which tells a reader nothing about what it configures. Give it a name that says it belongs to the badge, so the constructor is easier to read and maintain. The badge's layout and behaviour must not change.

CarTabView builds a badge view in code and gives it RelativeLayout parameters held in a local called lp2. Those parameters set a fixed 20 by 20 raw-pixel size, a left margin of 10, RIGHT_OF the title's car_indicator id, and vertical centring. The name lp2 hints that some other, earlier params object exists, probably the title's, but it never says which view these belong to. With comments nearby warning about the id link and the pixel units, a vague name makes the block harder to follow.

I'm renaming the local to badgeParams and updating every use: the constructor call, both addRule calls, the leftMargin assignment and setLayoutParams. The values and rules stay exactly as they are. I'm deliberately not touching the pixel-versus-dp issue or the id coupling, because that would change layout. Since the variable is local, nothing outside this method can reference it. A compile and a quick visual check that the badge still sits to the right of the title and is centred vertically should be enough; no new test is needed.